The goods detail footer no longer builds against the current GoodsActivity launcher: its shopping-cart icon and its second launch button still call short `launch` forms that GoodsActivity no longer offers. Both buttons must open the goods list again, with the same arguments as before.

In the footer's click switch, `iv_shopping_cart` calls `GoodsActivity.Companion.launch(context, 0, stockMode)`. The other branch works out `launchType`: 6 for tips types 3 or 4, 7 for type 5, null otherwise. It then calls `launch(context, 5, stockMode, params, launchType)`. Both calls lean on default parameters. GoodsActivity now exposes a static `launch$default(Launcher, Context, goodsListType, isStockpile, params, from, totalPrice, limitCount, type, mask, Object)`, so I call that and give a mask for the omitted trailing arguments. I pass nulls for their slots. Rebuilding every default by hand at each call site would copy values that belong to GoodsActivity, so I keep that logic in its helper.

The mask needs care. Per the helper's comment, bit 2 is goodsListType, then each argument in order up to type at 128. For the detail button, 224 defaults only totalPrice, limitCount and type, and keeps 5, stockMode, params and launchType. For the cart icon, 250 also sets bit 2. That means the explicit 0 is replaced by the default list type, so I still need to check that this is what the cart should open. A test should pin the extras each button puts in the intent: list type, stock mode, params, and a null launchType stored as -1.